Several comments in the native ad base class refer to callbacks and ad types by unclear names such as a(int), b(), c, d and c_2. They don't match the AdListener methods or the native ad classes a reader actually sees. The comments should name the real callbacks and ad types so the loading and rendering logic can be followed without guessing. Behaviour must not change.

The adListener comment says that a(int) and b() reset loading, and that a, c and d forward opening, closing and leaving the app. The loadAd comment repeats a(int) and b() as the callbacks that clear loading. The render comment says that anything that is not a "d" is cast to "c_2". Reading the code, a(int) takes an error code, so it must be onAdFailedToLoad, and b() is onAdLoaded. The render branch tests instanceof NativeContentAd, and the else branch handles the app-install type. So "d" means a content ad and "c_2" means an app-install ad. I'll rewrite all three comments in those terms.

For the listener I'll describe the forwarded events as opening by a tap, closing and leaving the app, rather than inventing method names I haven't checked. The warning that a third ad type would throw a ClassCastException in the else branch still holds, so it stays. The fragments that pair addListener with removeListener and restart the shake detector have the same problem: they cite g(), v(), x() and f() where they mean onDestroyView, onResume, onDestroy and onStop, so they get the same fix. This is comments only, so no test can pin behaviour. A clean build is enough to confirm that nothing outside the comments was touched.